Every Moshi adapter in the project imports Moshi's Types utility under the alias AppUtils. Readers take it for a project helper and go looking for it. The adapters should refer to Moshi's type utility by its real name so the code is clear and consistent.

Right now the adapter for User imports com.squareup.moshi.Types as AppUtils and builds its storyReelMediaIds list type with AppUtils.newParameterizedType over MutableList and Any. The same aliased import appears in the Tray, ItemsItem, UsersItem, FollowingBaseResponse, ImageVersions2, MBR, ReelContent and Reel adapters. Nothing in the code explains the alias, and the name suggests a helper owned by the app. Anyone reading it has to check the import to learn it is just Moshi. Adding a real AppUtils wrapper would add indirection for no benefit. Dropping the alias and calling Types directly is the plainest fix.

Behaviour does not change. The same newParameterizedType calls run with the same arguments, so the adapters resolve the same types. I need to swap every AppUtils reference for Types in each file that uses the alias, including files I haven't opened yet. A build is the real check: any leftover AppUtils reference fails to compile. The existing adapter tests should pass unchanged.